When a domain object such as ClMatGrp already holds its textList or matgrptxtList, asking for the matching JavaFX list property gives back an empty property. The property should reflect the list the object already holds, so bound UI shows the loaded texts without needing another setter call.

Right now getTextListProperty and getMatgrptxtListProperty in ClMatGrp lazily create a SimpleListProperty, and nothing else is done with it. The property holds a list only after a later setter call. If the plain textList or matgrptxtList field was filled first, for example probably by persistence loading the field directly, the property stays null-valued. Any table or control bound to it then shows nothing. Comments in ClInvAdjDocKey and ClBasShipping describe the same gap.

My fix goes in the getter. When the property's value is null and the backing field is not, I wrap the field with FXCollections.observableList, which gives a view over the same list rather than a copy. I avoid eagerly creating the property in setters or constructors, because those paths are many and uneven. The null check on get() means a value someone set on the property is never overwritten. The same one-line guard goes into every entity with a textList property. A test should load an entity with a non-empty field, then check that the property has the same elements and is backed by that list.